The handler that dispatches header view messages switches on bare integers 0 through 12. The header class's constants for those message codes either carry unrelated names, such as an equalizer, a facility or a playback mode, or are private and cannot be reached from the handler. As a result, nobody can tell which code creates, pauses, seeks or mutes a view without tracing both files by hand. I want the sender and the receiver to share one set of clearly named message codes that say what each message does to a view, with behaviour left exactly as it is.

Today the handler's handleMessage reads message.what and matches it against literal cases 0 through 12. Each case forwards to a method on the referenced header: createView, removeView, setViewText, setViewRect, startView, pauseView, unloadView, resumeView, seekView, setViewVisible, muteView, setViewEnabled and updateViewMode. The sending side in poHeader uses constants with the same values but misleading names. For example, MSG_SET_EQUALIZER is 1, which is really remove-view, and MSG_PLAYBACK_MODE is 10, which is mute. Those constants are private, so the handler cannot refer to them and falls back to magic numbers.

The fix is to rename the constants in poHeader after the handler method each one drives, drop the private modifier so they become package-visible, and have the handler's cases use poHeader.MSG_* instead of literals. I am not moving the codes into the handler or into an enum. The senders already live in poHeader and build plain Message objects, so static final ints are the smallest change: the values stay case-label constants and the senders need only their msg.what assignments renamed. The unrelated DELAY_MS value of 1000 also gets a clearer name, and how it is used still needs a look. Every value stays numerically identical, so dispatch is unchanged.

One existing quirk carries over untouched. In the visible and enabled cases, the break sits inside both if branches, so the flow never continues into the next case label. I am not changing control flow here. A test should send each public sender's message through the handler and assert that the matching header method is called with the expected arg1, arg2 and object. It should also check that the constant values 0 through 12 are unchanged.